Composable lambda classes such as ScreenTransition, PlaylistItemRow and HorizontalPagerContent each implement their own local four-argument function interface. They should implement Kotlin's standard four-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly without adapters.

ScreenTransition is AnimatedContent's content lambda: it holds the MainViewModel and composes whichever screen matches the current target. Today it implements FourArgFunction from a local functions package. The sibling classes do the same thing differently: PlaylistItemRow uses FourArgFunction and HorizontalPagerContent uses functions.FourArgCallback. Anything that expects a real Kotlin function value, probably including AnimatedContent's content parameter, can't take these classes as they are. It would need an adapter or a cast that fails at runtime.

The fix is to switch each class to kotlin.jvm.functions.Function4 and import it where the fully qualified name isn't used. I'd rather do that than add an adapter or teach callers about the local interfaces, because the invoke shape already has four arguments. The invoke method name and signature still need checking against Function4's invoke(Object, Object, Object, Object). Any other users of FourArgFunction or FourArgCallback need a look too, to see whether those interfaces can go away. A test should pass a ScreenTransition wherever a Function4 is expected and check that invoking it composes the screen for the given target.